Every Robolectric job test, such as PersonalInfoJobTest, declares by hand which application class to run under. The same override is copied across many classes. It should come from one shared default, so new tests get the right application without remembering the annotation and existing ones cannot drift apart.

Right now each job test carries `@Config(application = ReaderApplication.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. PersonalInfoJobTest, LoginJobTest, RegisterJobTest, EpaperJobTest and the rest all do this, and each imports ReaderApplication and Config only for that. Robolectric normally takes the application named in the manifest, or from a package-wide config, so the per-class override is probably redundant. I still need to confirm where the default actually comes from. If it quietly falls back to a plain Application, anything the tests or MemberJobs in `@BeforeClass` expect from ReaderApplication could break without an obvious error.

So I drop the annotation and its two now-unused imports from every job test together, not just one, so none keeps a stale override. `@GraphicsMode` stays per class since that is a separate concern. To check the result, I run the whole job-test suite and make sure at least one test asserts that RuntimeEnvironment's application is a ReaderApplication. That pins down that the default really applies.